In the construction detail worker screen, a stage entry that has a video but no pictures shows no media at all. The video only appears when pictures come with it. Entries with only a video should still show their media grid, so the uploaded video is visible.

Inside the item binding, the code collects the entry's media into listData and sets haveVideo to true when a video is present. It then shows the photo RecyclerView and calls loadContentPhotoView only when bean.getPics().length is greater than zero. The comment there says this outright: a video is shown only alongside pictures. So a video-only entry fills listData, but its grid stays hidden.

The fix is to test listData.size() > 0 instead of the picture count. The list already holds exactly what the grid will render, so checking it covers pictures, videos, or both at once. Adding a separate "has pictures or has video" test would duplicate logic that listData already captures. Judging by its name and haveVideo, loadContentPhotoView probably handles a list that holds only a video, but I still need to confirm that. I also need to check what happens to the recyclerview's visibility on the not-shown path for recycled views. Tests should check three cases: a video-only entry shows the grid, a pictures-only entry still shows it, and an entry with neither keeps the grid hidden.